The share screen's layout code gets its view factories through short, unclear references such as m.a.a.b.a_4, m.a.a.d.b_3, m.a.a.c.i_3 and m.a.a.d.a_4. Nothing in those names tells a reader whether a vertical layout, a plain linear layout, a text view or a frame layout comes back. That makes the layout hard to review and easy to break. The same kind of reference appears in the other Anko-built layouts too. I want each factory reached through the Anko library's own descriptive accessors, with the screen looking and behaving exactly as it does now.

Right now createView in ProgramShareView builds its tree from four factories known only by opaque paths. The root comes from m.a.a.b.a_4 and is cast to _LinearLayout with MATCH_PARENT on both sides. The bottom container and the button row come from m.a.a.d.b_3, also cast to _LinearLayout. The discard button and later text come from m.a.a.c.i_3, cast to TextView. The frame around the added text comes from m.a.a.d.a_4, cast to _FrameLayout. Wrapping and context lookup already go through AnkoInternals.INSTANCE, so only the factory references are unclear.

The casts and the variable names (verticalLayoutFactory, linearLayoutFactory, textViewFactory) are the best evidence of what each reference returns. So I map them as follows: b.a_4 goes to $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), d.b_3 to $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT(), c.i_3 to $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(), and d.a_4 to getFRAME_LAYOUT() on the view-group holder. I import those three holder objects. I keep the local Function1 variables so each factory is still fetched once and reused for the container, the row and the text views. That keeps the edit small and leaves the layout logic untouched.

One distinction matters. The vertical factory and the plain linear layout factory both return _LinearLayout, so the compiler cannot catch a swap between them. If the root ended up horizontal, the news list's LinearLayout.LayoutParams(-1, 0, 1.0F) would spread the weight across width instead of height, and the bottom panel would no longer sit underneath. The same goes the other way for the row. It is created from the plain factory and probably relies on default horizontal orientation to lay out the discard button beside its sibling. I need to be sure d.b_3 is the plain one and b.a_4 is the vertical one before replacing them. I would rather check what each holder accessor returns than lean on the naming alone.

The other Anko layouts need the same treatment, or the codebase keeps two styles. ShareUserHeaderHolder also uses b.a_4, c.i_3 and an image factory c.e_4, which I would move to getIMAGE_VIEW(). ShareHeaderViewHolder and LoginLayout additionally go through m.a.a.a.a helpers and s.d.i0.a helpers for padding, text colour and dip conversion. Those move to AnkoInternals, CustomViewPropertiesKt and DimensionsKt. Those two files call AnkoInternals statically, while this file goes through INSTANCE. I leave this file's form alone, but it is probably worth checking that both forms compile against the Anko version in use. Any remaining users of the m.a.a paths in further files still need a search.

A test should inflate the share view and pin down the structure this edit could silently change. The root should be a vertical LinearLayout that matches its parent. The bottom container and button row should be LinearLayouts with the row horizontal. The discard control should be a TextView. The added-state wrapper should be a FrameLayout holding a TextView. The news list should keep height 0 and weight 1. A similar check on the header and login layouts should confirm each root's orientation.